The three button listeners in the binary search tree window (add, search, remove) spell out java.awt.event.ActionListener in full, while the ActionEvent they receive is written by its short name. The listener code should read consistently with the short names, with no change in how any button behaves.

Today addButton, searchButton and removeButton each register an anonymous java.awt.event.ActionListener whose actionPerformed takes an unqualified ActionEvent. The add and remove handlers act only on non-empty text that passes inputTest with limit 3. The search handler reports text that add would reject as not found. The only problem is the mixed naming, which makes the setup block noisier than it needs to be. I am only dropping the package prefix on the listener type. The handler bodies stay as they are, so runtime behaviour does not change. I considered converting these to lambdas, but that would touch every handler. Keeping the anonymous classes keeps the edit purely cosmetic.

Before relying on the short name, I need to check the imports at the top of the file. Either java.awt.event.ActionListener or a java.awt.event wildcard has to be there. ActionEvent already resolves unqualified, which suggests one of them probably is. I also need to confirm that no other type named ActionListener is imported, for example from a braritec package. If one is, the short name would resolve to the wrong type. There is nothing new for a test to pin down. The file must still compile, and the three buttons should keep their current validation and tree operations.